When 我的钱包 is turned to landscape while the 钱包 page's 筛选 dialog is open, the turned screen should behave as a phone would. The filter dialog should still respond to a tap and close. The 状元币 page should show the current balance, 1000 for this account, above exactly one recharge page, with no stacked duplicates. Today nothing checks this path, and the screen a turn builds anew is not made visible the way a real device would show it. Restored dialogs and pages may therefore go untested or behave wrongly.

The test helper `Screens.turn` sets the new qualifiers and finds the screen's `ActivityController` in `BUILT`. It calls `configurationChange()` on it and keeps the returned activity. When the manifest does not handle the change, that activity is made anew. Nothing then shows it, so its decor view probably never gets attached to a window. Fragments restored on it, such as the `ScreenDialogFragment` left open by 筛选, then live on a screen the phone would have displayed but the test never did. Taps and layout on it are not realistic. I want `turn` to call `visible()` on the controller when the new screen's decor view is not attached, as the phone shows it. A screen that only took `onConfigurationChanged` is already attached, and the check leaves it alone.

The test logs in, opens the wallet from the 我的 tab, and moves to page 1. It taps `tvScreen`, then turns with "+land". It then finds the restored `ScreenDialogFragment` and taps its `tvSr`, and asserts the fragment is no longer added. That pins down that the restored dialog still dismisses.

Next it moves to page 0 and checks that `tvValue` reads "1000". It also checks that `layoutFragment` holds exactly one child. Recreation could re-add the recharge page alongside the restored one and stack two, and the count of one catches that. The qualifier config w360dp-h780dp gives a fixed start size, so "+land" turns it predictably. I need `assertFalse` imported for the dismissal check.